Device identification code has two problems. First, the check meant to notice that the device model changed, and clear the stored device id, never fires: it compares the stored model against a value that comes back as that same stored model. Once it does fire, the stored model also has to be updated, or the id would be cleared on every run. Second, the sysfs and SD-card id reads open file readers and never close them, and the Widevine `MediaDrm` instance is not released if reading its property throws. Long-running apps leak these handles.

The model check reads `tal_device_model_key` from shared preferences and compares it with `getModel()`. The comment just above says that this getter would return the same cached value, so the comparison can never differ and the device id is never reset when the hardware model changes. The real source of truth is `android.os.Build.MODEL`, so I compare the stored value against that directly. Fixing the comparison alone creates a new problem. The stored model would stay stale, so every later call would find a mismatch and clear `tal_device_device_id_key` again, and the id would never stick. So when I detect the mismatch I also write `Build.MODEL` back into the model key. The empty-string guard stays as it is, which means a fresh install with no stored model never triggers a reset.

The leaks come from the file reads. When reading the cid under the sdcard device path, a `FileReader` is wrapped in a `BufferedReader`, one line is read, and nothing is ever closed. The same happens in the `/sys/ufs/ufsid` fallback and in the three `/sys/block/mmcblkN/device/type` probes in `initSdcardDevicePath`. Every call leaks a file descriptor on each path that opens. The Widevine block calls `m.release()` only after `getPropertyByteArray` succeeds. If that call throws, the outer catch swallows the exception and the `MediaDrm` native object is left for the GC.

I considered try-with-resources because it is the obvious tool. This code is written in an older style, though, and the supported Java/API level probably needs a check before relying on it. I would also have to restructure each nested catch. Instead I hoist each reader into a variable declared before its `try`, keep the bodies exactly as they are, and close the reader in a `finally` through a small static helper that takes a `Closeable`, skips null, and swallows `IOException`. That needs a `java.io.Closeable` import. I also need to confirm `IOException` is already imported. Closing the `BufferedReader` closes the wrapped `FileReader`. If the `FileReader` constructor itself throws, no descriptor was opened, and the reader variable is still null, so the helper does nothing. In `initSdcardDevicePath` I reuse one variable across the three probes and reset it to null before each, so a later probe can never re-close an earlier reader. For `MediaDrm`, I wrap the property read in its own try and call `release()` in the `finally`.

One ordering detail in the cid path matters. If `readLine()` returns null, `line.trim()` throws and control moves into the ufsid fallback while the first reader is still open. It is closed only by the outer `finally`, after the fallback finishes. That is acceptable, because both readers end up closed and the fallback's own `finally` closes its reader. The behaviour of `line` and the `TextUtils.isEmpty(line)` check that follows does not change.

Nothing else in the file has to change, since every helper stays private and each method keeps its signature and result. The `Boolean found != null` test in the mmcblk probes is odd, but it is unrelated to this work and I leave it alone.

Tests should pin down the model logic. When the stored model differs from `Build.MODEL`, the device id key is cleared and the model key now holds `Build.MODEL`. A second call with no change leaves the id intact. With an empty stored model, nothing is cleared. For resources, a test around the helper should show that null input and a close that throws both pass silently. If it is feasible to fake `MediaDrm`, a test can assert that `release()` runs even when the property read throws.